The shared constants on Cache are split across catch-all holders, and their names (standardFieldDefs1, fiveFieldTupleListType) say little about what they hold. Generated page classes such as the BGRAENSEGAENGER pages should refer to constants grouped and named by meaning, so readers can tell what a FieldNotes attribute's type is.

On this sid5 page, the "FieldNotes" attribute (id 980) is built with Cache.standardFieldDefs1.fiveFieldTupleListType. The other pages that change with it do the same, and on sid4 and sid6 they also pull ssnTypes, prefixV, invalidCvrMessage, emptyExprArray and stringStringStringTypes from standardFieldDefs1. That holder mixes parameter type lists, message keys and texts, and its type name counts fields rather than describing them. Cache is being reorganised into holders like ParameterKeys, FormTexts, CountryLabels and FormFieldTexts. The FieldNotes type now sits in ParameterKeys as intFourStringListType, a name that spells out its shape: an int followed by four strings, five fields in all. So this page only needs to switch its reference.

I'm not creating a per-page local type, because every page shares the same FieldNotes type. It should stay one shared instance. Every page that references the old name must change in the same pass, or the build breaks. Nothing else here changes, including the attribute name, id and page number. A build plus a check that FieldNotes on each page still resolves to the same type covers it.